Signing in currently takes two steps: every sign-in screen calls the Parse user login itself on the IO dispatcher and then asks ParseDriver to load the driver. The sign-in and password-reset screens duplicate this. Signing in should be a single call that takes the credentials and returns the driver outcome.

Right now ParseDriver.login() takes no arguments and reads ParseUser.getCurrentUser(). It then looks up the "Taxista" row for that user, returning NO_DRIVER if there is none, and checks for other ParseSession entries whose token differs. The caller has to run ParseUser.logIn on Dispatchers.IO first. SignInPresenter and ForgotPasswordPresenter both do exactly that before calling login(), so the pairing is copied. If a caller forgot the first step, login() would run against whatever user is current. I'm moving the credential login inside: login(username, password) calls ParseUser.logIn within the existing withContext(Dispatchers.IO) block and uses the returned user directly.

Wrong credentials still throw a ParseException. The presenters already wrap the call in try blocks, so their error handling should carry over unchanged, and I note the throw in the KDoc. Both presenters drop their ParseUser import, and ForgotPasswordPresenter also drops the now-unused withContext and Dispatchers imports. A test should check that bad credentials propagate the exception. It should also check that a valid user without a driver row yields NO_DRIVER.